The amount view still casts every findViewById result by hand to EditText or TextView. Since findViewById became generic, those casts are redundant noise and lint warns about them. Drop the casts so the view's setup reads cleanly and the warnings go away, with behaviour unchanged.

The constructor that inflates view_amount looks up etAmount, btnDecrease and btnIncrease and casts each result explicitly. With a compile SDK and support library where findViewById is a generic method returning T extends View, the target type is inferred from the field declaration, so the casts add nothing. I can simply remove them. The fields' declared types still drive inference, and a wrong view type would still fail at runtime with a ClassCastException just as it does now, so behaviour is the same.

The comment about the one-argument constructor leaving children null stays true and is not something I'm touching here. Other files probably get the same cleanup, and they may need a look too. This only compiles if the build compiles against API 26 or later, where the findViewById this LinearLayout inherits from View has the generic signature. There is no new behaviour to test, so a successful build plus the existing increase and decrease click behaviour is enough.